The attendance report screen can misbehave on devices whose default locale uses non-Latin digits: the date sent to fetch school details may be unparseable by the server. A response with no message can also crash the screen. Both should be made robust.

Right now the screen builds date_Str with SimpleDateFormat using Locale.getDefault(), and that string goes straight into get_Schools_Details. On a device set to a locale such as Arabic or Persian, the "yyyy-MM-dd" pattern can render with native digits. The backend probably expects ASCII digits, so those users get empty or failed results. This value is a machine-readable date, not a display string, so I want a fixed locale. Locale.US is the usual choice for that, and it keeps the same pattern.

The response handler calls getMsg().equals(...) on the body. If the server omits msg, that throws a NullPointerException before the status check is ever reached. Flipping the comparison so the literal is the receiver makes a null message simply not match. The upgrade message still wins when it is present, as the comment says. A test should cover a non-Latin default locale producing ASCII digits, and a body with a null msg not crashing.